In the favorites spinner listener, the local list holding the result of `activity.sortByUsage` is named `messageSubtitles`, though it holds full message items sorted by usage, not subtitles. That misleads anyone reading the filter code. Rename it to describe its contents, with no change in behaviour.

In `FavoritesSpinnerListener`, the selection handler builds a list `al`, passes it through `activity.sortByUsage`, and stores the result in a local named `messageSubtitles`. That local is then used twice. It is size-checked against zero to choose between the empty-result text row and the list. It is also passed to the `MessageListAdapter` built with `R.layout.list_message_item2` and `activity.title`. The value is an `ArrayList<MessageItem>` in usage order, so "subtitles" describes the wrong thing. I'll call it `sortedMessages`, which says both what it holds and that it has been ordered.

This is a rename of a method-local variable only. Nothing outside the method can see it, so I only need to update the size check and the adapter argument. The empty branch and the odd empty `fontSizeLevel == 1` block I leave as they are. No test is needed beyond confirming that the build still compiles and that the list and its empty-state row display exactly as before.